Coupon list rows sometimes show the wrong coupon's data. When a coupon has no price info or no remark, its row keeps the price or remark text from whatever coupon was shown in that recycled view before. A row recycled from one that had its price hidden can also stay hidden. Each row should show only its own coupon's details, blank where a field is absent.

In CouponAdapter's getView, holder views are reused across rows. The code only writes holder.price when coupon.info is non-null, and only writes holder.useTime when coupon.remark is non-null and non-empty. Otherwise it leaves the view untouched, and existing comments even note that the old text stays. Since the holder came from another row, a coupon with no info or no remark displays a stale price or remark. In one branch the price also stays invisible: the comment I'm adding says a type 2 row hides the price. That branch never sets the view back to visible, so a recycled hidden view stays hidden.

The fix is to give every conditional write an else that clears the text with an empty string. I do this in each branch that sets price or useTime, including the later branch that sets useTime from remark. I also set holder.price to View.VISIBLE before filling it in the branch that can receive a recycled type 2 view. I prefer resetting at each write over a single reset at the top of getView, because the branches differ in which views they use and this keeps each one self-contained. I also update the comments so they describe the new behaviour. Other hidden-state views, such as the discount handling, probably deserve the same check. A test should bind a row with info and remark set, rebind the same holder with nulls, and assert that both views are empty. It should also bind a type 2 coupon and then another type, and assert that the price is visible.